The Dagger factory classes in the ioc package are typed against unclear short names, vt.c_2, vt.g_2 and vt.f_2.d, rather than Dagger's own factory, provider and null-check types. They should be typed against Dagger's standard types so the generated wiring reads clearly and matches what the Dagger runtime expects.

NotificationManagerFactory implements vt.c_2<NotificationManager>. It holds its Context source as a vt.g_2<Context>, and newInstance wraps AppModule.INSTANCE.provideNotificationManager(context) in vt.f_2.d. Their roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The sibling factories share the exact same pattern: AppIdFactory, StringProviderFactory, LibraryClientFactory, SensorManagerFactory, DynamicUrlPrefsFactory, FcmManagerFactory, BlurManagerFactory and PhoenixContextFactory. So I'll make the same substitution in every one of them rather than fix a single file.

In this file I'll use fully qualified dagger.internal names, as the other files that use inline vt. references do. The files with vt imports get their imports swapped instead. Behaviour should stay the same: get() still fetches the Context on every call, and a null from provideNotificationManager still fails. Whether any component or module code still refers to the vt types needs a look. A compile of the component, plus a test that a null from the provides method throws, would pin this down.